The shared list-row widget class is being renamed, together with its fields and methods, and the multi-tap text field used by the filter panel must follow. Today the field still extends the old class and uses its old members: the focus flag, text update, layout, the caret's text offset, and the key-letter and accent tables. Once the base class changes, the field no longer builds, and the filter panel that depends on it breaks too. The field should work exactly as before, with the same typing, caret, multi-tap cycling, accepted characters and filter callbacks, under the renamed base class.

MultiTapTextField currently extends Item. It marks itself selectable with focusable = true. It pushes new text through updateText followed by layout, and it draws the caret at textOffset plus the width of the text before the cursor on the cursor's line. Its multi-tap logic indexes Item.keyLetters. Its character check walks Item.keyLetters and then the second column of Item.charMap. The base class is becoming ListItem, and its members are renamed with it: topLevel for the focus flag, setText for updateText, resetCachedHeight for layout, accentGroups for charMap, and stripAccent for normalizeChar. ContactRow and FilterPanel are moving to the new names at the same time, so this field has to move as well or the build fails.

I want a pure rename with no change in behaviour. For each old member I pick the new name that does the same job. The caret's x origin becomes endX. That is the field I take to hold the start of the text area in the renamed class, but I should confirm in ListItem that it means the same thing as textOffset did. If it doesn't, the caret lands in the wrong place even though everything compiles. In the three edit paths, insert, replace and delete, the same pair of calls changes: new text is set, then the cached height is reset, then moveCursor runs. The order matters. The existing comment says layout has to run before moveCursor, because moveCursor reads lineStarts and lineCount for the new text. resetCachedHeight has to keep that job of rebuilding the line tables, and ContactRow's override chaining to super.resetCachedHeight suggests it does.

The text-setting method in this class cuts a value longer than maxLength to its first maxLength - 1 characters and then hands it to the base class. Because the base method is now called setText, and that method here is probably an override of setText itself, I call super.setText explicitly. A plain setText call from inside it would recurse. The edit paths also use super.setText, so the clamp is skipped there, as it was with the old updateText. I could keep a leftover updateText alias in ListItem to avoid touching this file, but that leaves two names for one operation, and the other callers are already moving. I update every reference instead.

The key tables keep their roles. keyLetters still holds twelve entries, with pound and star at 10 and 11, and multiTapIndex wraps to 0 when it reaches the length of the entry. The accepted-character check still returns true in digit mode only for digits. Otherwise it uppercases the character and looks for it in any keyLetters entry or in column 1 of accentGroups. I need to check that accentGroups keeps the same two-column shape as charMap, with the accented forms in index 1. If the columns moved, accented input would be silently refused. The class comment and the layout comment still say Item.keyLetters and layout, which is worth a look when I tidy up.

Other work that has to happen alongside this: FilterPanel sets this field's icon, label, alignment, colours and flags through the new names (leftIconIndex, label2, maxLines, activeFlags and so on). It builds its no-match row with new ListItem() and setText, and it normalises strings through stripAccent. Any remaining Item references elsewhere need the same sweep. createLink now assigns a FocusListener, which probably needs its own type in the project.

Tests should pin down the behaviour, not the names. Typing digits in numeric mode, and letters in multi-tap mode, should give the same strings as before. Repeated presses of one key should cycle and wrap. The pending-character commit should insert the current letter. The caret x should equal the text start plus the width of the prefix on the cursor line. Each edit should call owner.applyFilter exactly once. Text longer than maxLength, set through the text setter, should be clamped as it was before. Accented characters listed in the accent table should still be accepted.